The settings home screen has fallen out of step with the code around it and no longer builds. It imports the notification permission dialog from a package where that dialog no longer lives. It calls a notification check on the helper that no longer exists under that name. Its rows point at privacy route entries that have been renamed or are now referenced differently. Each row should open the same page it always did: say hello, date bean, no threshold, shield, commitment, orders, agreement, policy, summary, collection and settings. The notification toggle should keep reflecting the real permission state.

Right now this screen is a set of clickable rows. Each one calls onNavigate with a PrivacyRoute entry. Some are bare names like PrivacyRoute.Shield, PrivacyRoute.Order, PrivacyRoute.Agreement, PrivacyRoute.Policy, PrivacyRoute.Summary, PrivacyRoute.Collection and PrivacyRoute.Setting. SettingsHomeScreen seeds notificationsEnabled once from NotificationPermissionHelper.isEnabled(context). It reads the helper again when the permission dialog closes, then writes 1 or 2 into permissionResult. The dialog comes in through an import from app.dialog.

These references no longer match the surrounding code, so the file won't compile. The dialog now sits under app.profile3. The helper's check is hasNotificationPermission. The route entries have new names: MyShield, OrderRecords, UserAgreement, PrivacyPolicy, PrivacySummary, PrivacyCollection and PrivacySettings. They are reached through an INSTANCE member rather than by bare name. The other call sites that use sealed singletons are to follow that INSTANCE form too, for example AccountEffect.PauseDate.INSTANCE in the event collector and the close-account and logout senders. Matching it here keeps the screen consistent with them. Why the project addresses objects this way is unclear to me, but mixing the two styles would only cause confusion.

One alternative is to add aliases inside PrivacyRoute or NotificationPermissionHelper so the old names resolve. I'd rather not. It leaves two names for one destination, and the renamed entries already say more, for instance OrderRecords instead of Order. Repointing the call sites is cheaper and keeps one source of truth.

I want the behaviour to stay exactly as it is. The notification state is still read once at composition through remember. After that, the only updates come from the lifecycle observer or the dialog's close callback. The close callback still sets notificationsEnabled, clears awaitingPermission, and maps enabled to 1 and not enabled to 2. Only the helper call inside it changes. I need to confirm that hasNotificationPermission returns the same thing isEnabled did. If it checks something narrower or broader, the toggle and the 1/2 result would quietly shift. The optional policy rows stay gated by showSummary-style flags, each with its own leading divider, so nothing dangles when a flag is false. Each row must map to the right page. The shield row goes to MyShield, orders to OrderRecords, and the three privacy extras to their Privacy-prefixed entries. Swapping two of them would compile fine and only show up on tap.

Other pieces have to line up too. The screen depends on SettingsHomeViewModel from app.datebean. Koin probably needs to provide it, along with DateBeanRepository, since that line is still commented out as pending. The shielding and account-settings view models probably need registering as well. The account effect senders and collectors also need to use the INSTANCE form, so the emitted and matched values are the same objects. The splash consent callbacks changing to return Any? may touch how navigation lambdas are passed around, so that still needs a look.

A test should compose SettingsMainContent and SettingsPolicyList with a recording onNavigate. It should tap each row and assert the exact PrivacyRoute singleton received. That covers both flag states for the summary, collection and setting rows. For the notification flow, it should stub the helper to return true and then false. It should check the initial toggle value, and that closing the dialog leaves permissionResult at 1 or 2 respectively, with awaitingPermission back to false.